The shared form binding is also used for the intro screen's window-insets handling. That code needs the skip button, the top intro image and the padded list view by their intro names, but the binding only exposes the invoice and preview names for those views. The intro screen should reach the same views through fields named for the intro layout, so its insets code reads clearly.

InvoiceFormBinding has two constructors, and each one fills a different set of alias fields. The first takes cardLayout, photoImage and listLayout and points names like placeholderLayout and previewLayout at its views. The second covers the invoice-info screen and sets those view aliases to null. For the intro's insets code I need a ConstraintLayout for the skip button, an ImageView for the top image and a ConstraintLayout for the padded list. The first constructor already receives those views, but it exposes them under no names the intro code can use. The plan is to add final fields skipbutton, introscreen2 and intro2Image. I declare them with their real types, not as plain View, so callers don't have to cast. This matches how the file already groups aliases under a comment per constructor, and it is cheaper than writing a separate binding class.

The fields are final, so both constructors must assign them. The first sets skipbutton to cardLayout, intro2Image to photoImage and introscreen2 to listLayout. The second sets all three to null, the same way it handles the other alias groups. The intro code has to build the binding through the first constructor, because from the second these fields are null. A test should check that each field is the same instance as the view passed in, and that the second constructor leaves all three null.